The coupon confirm click handler reads fields on the coupon activity under names the activity no longer uses. The handler reads the selected index set, the coupon list and the password-reset flag. The activity's fields have been renamed to selectedIndexes, couponInfos and passwordReset, so the handler falls out of step with them. It should read the current names so that confirming coupons still works as before. It must count the selected coupons, log the confirm event, and return the current order and the reset-password flag to the caller.

Right now onClick walks the activity's selected-index set. It skips any index at or past the size of the coupon list, and it skips null entries. It counts the CouponInfo entries whose getSelected() is true, and it notes whether any of them has isMaxValue. It then logs "Coupons_Confirm", puts the current order and the "isReSetPassWord" extra into an Intent, sets the result and finishes. The handler reaches into the activity through the old field names: selectedCouponIndexes, couponList and resetPassWord. The activity now calls these selectedIndexes, couponInfos and passwordReset, so I only need to point the handler at the new names.

I am not changing any logic. The null and empty guards, the size bound that uses >=, the null-entry skip, the extra keys and the result code all stay as they are. I will not add getters or other indirection either, because the listener already reads the activity's fields directly and the related listeners do the same. Other listeners are being renamed in the same pass. The JD card confirm listener, for example, now reads resetPassword, so I need to confirm that each one matches the field names on its own activity.

A test should pin down three cases: an out-of-range selected index is ignored, a null list entry is ignored, and only coupons that are still selected are counted. It should also check that the "isReSetPassWord" extra carries the activity's passwordReset value.